Two things go wrong around connecting. First, the downloaded settings file is cached, but after the app restarts a stored copy counts as fresh no matter how old it is, so stale settings (for example a dead proxy) keep being used instead of being fetched again. The copy's age should survive restarts so old copies get reloaded. Second, if the Tor service is started and then told to stop before anything has asked whether Tor is running, Tor keeps running and its port stays open. A stop request should always stop Tor.

Today GetServerSettingsTask keeps lastTimeCached per instance and sets it to the current time at construction. Only updateCache on that same instance moves it. The settings copy itself is persisted under settings_cache_key, but its age is not. So every new task treats whatever copy is in preferences as written just now. Under PREFER_CACHE a copy from days ago passes the freshness check, and the app never refetches settings that have gone bad. The fix on that side is to store the write time next to the copy under settings_cache_time and read it back at construction, falling back to the epoch when nothing was stored. That way an old install with a copy but no time counts as stale. Setting the time inside updateCache before the single apply keeps the copy and its time in one write.

That changes what the tests must arrange. autoNothingConnects seeds preferences with settings whose only connection type is a remote proxy on a dead port, and it relies on that copy being used. Once age is honoured, the seed also needs a current settings_cache_time, or the task will download the real file and the scenario falls apart. I'll pull the seeding into a helper, deadSettings(), that builds those settings and serializes them the way the settings file is encoded. Both tests can then share it.

auto() should pin the other direction. I'll seed the same dead settings but stamp them 11 minutes old, which the test takes to be past the freshness window. Then the existing assertion that the chosen config is "direct" only holds if the file really was loaded anew. If the stored time were ignored again, the test would pick up the dead remote proxy and fail. The boundary is inclusive per the field's comment, so I'll keep the offset clearly past the window rather than testing at the edge.

The second problem is in the service lifecycle. The existing test stops TorService through the notification action and waits until the SOCKS port refuses connections. It never covers a fresh service that gets START and then STOP with nothing polling isTorRunning in between. I suspect the stop path probably depends on state that is only set up once someone asks for the running state. That needs a look in TorService itself. Whatever the cause, the outcome to pin is that STOP closes the port.

For that scenario I'll build a second service, send START, and wait until notification 6 carries the text "Работает". That reads readiness from the notification rather than calling isTorRunning, which would defeat the point. Then I'll read getTorPort, send STOP, and wait until that port is closed. The socket probe is now needed in two places, so it moves into a closed(port) helper.

TorLauncher deserves hardening at the same time. release() runs on the main thread and nulls torService while the waiting loop reads it from another thread. The loop currently reads the field twice per condition and could throw between the reads. Making the fields volatile, synchronizing safeUnbindService, and reading the field once into a local per check closes that window. The final port lookup gets the same one-read treatment, so a released launcher still returns 0.